In the live-room entry screen, the list that collects the current user's own rooms before they are dropped from the live list is named `temp`, which hides its purpose. It should get a descriptive name, with behaviour left exactly as it is, so the filtering logic reads clearly.

Right now the callback that receives the live list loops over `data`, adds every `LiveData` whose `ownerId` equals `user_id` to a list called `temp`, and then calls `data.removeAll(temp)` if that list is non-empty. If `data` is then empty, it shows `noDataView`. The comments already explain why removal happens afterwards: removing inside the for-each would throw ConcurrentModificationException. The only problem is the name. `temp` says nothing about what it holds, so I rename it to `ownRooms`.

I keep the collect-then-remove structure rather than switching to an iterator with `remove()`. The comment documents the two-step approach, and this is only a naming cleanup. The same cleanup touches other files too: vague local names, a mismatched parameter name, and a capitalised field all get clearer names. Nothing observable should change, so a test only needs to check that owned rooms are still filtered out and that the empty view still appears when nothing remains.